The base class for stream rows is called ModuleItem2. The trailing "2" says nothing, and the class is used by items that are not modules, such as video sections, the edit icon, surveys and trending search. It should get a clear, descriptive name that every caller uses consistently. That makes adapter and view holder code easier to read.

The abstract base in view.base, documented as data for one module row in the stream, is named ModuleItem2. Its subclasses include SectionItem, EditIconSectionItem, SurveyItem and TrendingSearchSection. The type also appears in adapter fields, setItems and findItem signatures, casts, and the bind methods of BaseViewHolder, ModuleViewHolder and EmptyModuleViewHolder. This is a pure rename to StreamItem. I keep the behavior the same, and local variable names like moduleItem can stay. I also considered adding a type alias or keeping a deprecated subclass, but a Java abstract class can't be aliased cleanly from both languages. A shim would also leave two names around.

In VideoSectionedLayout, only the import and the unchecked cast in setSections change, to MutableList<StreamItem>. Every reference must move together, including in files I haven't touched yet. A stale import fails compilation, so the build is the main check. Existing adapter and bind tests should pass unchanged. I should probably also grep resources and ProGuard rules for the old name.